The motion code names the nested unit type as RunningSteward.ActivityUnit each time it builds or passes one. The GPS record does this at every emit, and the sink interface and the switcher do the same. This clutters already dense code. The wanted outcome is for these call sites to read the nested type by its short name, with no change in behaviour.

Right now GpsMotionRecord imports the outer RunningSteward class and qualifies the nested ActivityUnit at each of its three emit sites: the first-fix unit with zeros, the segment without a step slot, and the segment with timeslot steps. The same pattern runs through StepSink, AccMotionRecord and MotionSwitcher. MotionSwitcher also qualifies StateMachine in both its field declaration and its constructor. None of this is a bug. It is noise, and the long qualified names make the constructor-argument blocks harder to scan.

I'll import the nested classes directly and drop the qualifier. I'm not moving ActivityUnit out of RunningSteward into its own top-level type. That would touch the steward and any other users, and this is meant to be a readability-only cleanup. It needs care that no file still uses another RunningSteward member through the outer-class import. In this file only ActivityUnit is used, so swapping the import is enough. Other users of RunningSteward still need a look. There is no behaviour to test. A clean compile is enough to confirm the change.